The post-message service interface `bu` types its session callbacks as `bs`, a local type whose meaning is unclear. Binders read from parcels go through `bs.a.a`. Callers that hold the standard `ICustomTabsCallback` from the support library cannot use this interface directly. It should speak in terms of `ICustomTabsCallback` so it works with the shared Custom Tabs types, and the wire format must stay the same.

Today both `a` methods on `bu` take a `bs` for the session. In `onTransact`, cases 2 and 3 call `enforceInterface` with the IPostMessageService descriptor, read a strong binder and wrap it with `bs.a.a`. Case 3 then reads a string, a presence int and an optional Bundle. The callback is really the Custom Tabs session callback, so I want the signatures to use `android.support.customtabs.ICustomTabsCallback`. The unmarshalling should wrap the binder with `ICustomTabsCallback.Stub.asInterface`. One option is to keep `bs` and convert at the edges. That adds a layer for no gain, and it still leaves implementers tied to the unclear type. Changing the type directly is cleaner.

The read order must not change: binder, string, flag, Bundle. A zero flag still leaves the Bundle null. The Proxy side still needs a look: if it writes `bs` through `asBinder()`, it needs the same type swap. Every implementer of `bu.a`, and every caller, has to move to `ICustomTabsCallback`. I also need to check whether `bs` is still used anywhere. A test should send a parcel through `onTransact` with a real `ICustomTabsCallback` binder and check that it arrives intact. It should also check that a zero flag gives a null Bundle and that a parcel with the wrong descriptor is rejected.